The app should open on the device list, since that is the screen admins use most, with settings reached as the last item of the bottom navigation. Account choosing for app accounts should stay as it is. The settings tests and other tests that assume the old start screen need to follow this new landing spot.

Today the settings test's main helper starts MainActivity, calls setup, and hands the activity straight to the tests, relying on settings being where the app lands. Once the start destination becomes navigation_devices, every settings test would be looking at the device list. So the helper has to move to settings itself. It does that by setting the selectedItemId of the BottomNavigationView (nav_view) to navigation_settings, then idling the main looper so the fragment transaction completes before rows are tapped. That matches how a user gets there, and it is simpler than driving the NavController directly.

When maa is true the app presents the app-accounts chooser rather than the main navigation, so the helper leaves that case alone. Other tests need the same update. ProfileAssociationTest, which expected to land back on settings after its success message, should now expect navigation_devices. New device and search tests should check that the first destination is the device list.